The screens that page through the system event log use request builders from a class with an unclear name, d_2, and two overloads both called `a`. One overload loads my own log and the other loads another user's. Nobody can tell from the call sites which endpoint is hit or what the arguments mean. These two requests should sit with the other event requests in EventAPI, under clear names. The matchmaker "me" and "ta" screens should keep loading the same pages they load today.

Today MatchmakerMeFragment calls `d_2.a(maxTime, pageSize).post()` and MatchmakerTaPresenter calls `d_2.a(uid, maxTime, pageSize).post()`. The only thing that tells them apart is arity. EventAPI already holds the event requests, such as deleting a comment and fetching event detail, and each of those builds a RequestItemAppender and returns a BaseRequest with a path and a result class. I'll follow that pattern. I'll add one builder for my own log, which posts to "/v1_5/UserLog/category/me/list.uu" with maxTime and pageSize. I'll add a second for another user's log, which posts to "/v1_5/UserLog/category/user/list.uu" with uid, maxTime and pageSize. Both parse into EventLogVo from v_1_5.

I'm choosing two distinct names rather than another overload pair because the overloads are exactly what made the call sites unreadable. Before I switch over, I still need to compare the parameter keys and paths against what d_2 sends, so the server gets the same request. I'll keep the argument order as the callers already pass it: uid first, then maxTime, then pageSize.

Beyond the two call sites and their imports, EventLogUtil gains a helper. It merges every typed list in an EventLogVo into one BaseEventLog list, skips empty lists, and sorts with EventLogComparator. The consumers of this data probably use it. Whether d_2 is still referenced anywhere else also needs a look before it goes. A test should pin down each builder's path, its parameter keys and values, and its EventLogVo result class.